The shared parent of every screen is named MainActivity2. It sits beside the real MainActivity, and that confuses anyone reading or subclassing it. Give it a name that says it is the common base activity. All screens, adapters and helpers that take it should keep working with no change in behavior.

MainActivity2 is an AppCompatActivity that holds the fonts, the toolbar, the dialogs, the fragment stack, the player broadcasts and the ads. MainActivity, SplashActivity, HelpActivity, PolicyActivity, MoreActivity, EqualizerActivity and MusicPlayerActivity all extend it. SongAdapter takes it in its constructor and hands it to RowAdapter, so the type name leaks into the adapter layer too. I'm renaming the class to BaseActivity and adding a short doc comment. That is clearer than keeping the old name with a comment, or adding a second class on top of it.

This is a pure rename. SongAdapter's constructor parameter and import switch to BaseActivity, and so do PlaylistAdapter, RowAdapter's field and constructor, and MusicLibrary2.addTrackToPlaylist. Inner references such as MainActivity2.this and MainActivity2.ConnectivityListener must follow. The manifest and any layout or reflection references probably need a check as well. RulesTest's formatDuration check should build a BaseActivity and still expect "00:00", "01:05" and "60:00".